Our fragments cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, draw lint warnings, and obscure the real logic. I want the redundant casts gone across the search and section fragments, with no change in behaviour.

In the free-images search results fragment, the no-results and suggested-keywords handling looks up TextViews with explicit casts. Examples are the no_matches_for_your_search view and the suggested_keywords and no_exact_matches views. The paid results fragment, the gallery fragments, the search dialog and the search history fragment all follow the same pattern. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared variable and field types, so inference still produces the same runtime types. The ClassCastException risk on a layout mismatch stays where it was, at the assignment.

I leave alone casts that are not on findViewById. The (Toolbar) cast on getParent() and the (LayoutInflater) cast on getSystemService are still needed. Plain View assignments such as searchOptionsCt need nothing either. Inference only works where there is a typed target. Any place that passes the result straight into a method taking a specific type probably still needs a cast or a typed local, and I should check for that. There is no new behaviour to test. The check is that the project still compiles against the newer SDK and the existing screens inflate as before.